The field in Game that holds the laser shots in flight is called activePowerups. It sits right next to activePowerupViews, which holds the falling powerup pickups, so it is easy to read it as a powerup collection or to mix the two up. Please give the laser set a name that says it holds lasers, everywhere it is used, with no change to how lasers behave.

Game declares a Set<LaserView> called activePowerups. Every LaserView that goes into it is a laser shot. The timer task adds two of them, one at the bumper's left edge and one at its right edge, whenever laserCharges is above zero and more than 500 ms have passed since lastLaserTime. It then walks the set and checks each laser against every breakable brick. On a hit it calls hitBrick with BrickEffect.LASER and removes the laser. It also removes any laser whose top reaches sideMargin, and then moves each laser. Game clears the set alongside activePowerupViews and resets each laser in it. The name is the only problem: it looks like a twin of activePowerupViews, which holds PowerupView objects. I am renaming the field to activeLasers rather than adding a comment, because every call site in the timer loop and in Game would still read wrong with a comment.

This is a pure rename, so the field declaration in Game, the clear() call, the reset loop, and all the addAndShow and removeAndHide calls here have to change together. I still need to search the project for any other reference to activePowerups. The loop removes lasers from the set while iterating over it; that stays as it is. There is nothing new to test. The existing behaviour should hold: paired shots at the bumper edges, lasers removed on hitting a brick or the top margin, and the set emptied on cleanup.